Failed precondition checks are reported through a mix of helpers: Logger2.reportNull, fail, warn, error and others, plus StateChecks.fail. This is inconsistent and makes failures hard to read. A null-return violation or a call on an unattached node should clearly raise the matching exception type, the same way throughout.

In this class, the @Provides-style getter returns packageName when it is not null and otherwise passes a message to Logger2.reportNull before returning null. removeNode and addNode in the depth-sorted set call StateChecks.fail when the node is not attached, then go on to the ComparatorTreeSet delegate. The helper names say nothing about what gets thrown, and across the project the same kind of violation goes to several different Logger2 methods. I'm moving these to one Errors entry point. Errors.nullPointer covers the null case and Errors.throwIllegalState covers the unattached node case. That way the exception type can be read at the call site.

The trailing return null after the null report stays in place, since the compiler still needs it. The same swap probably has to happen in the many other callers of Logger2 and StateChecks. A test should check that a null packageName and an unattached node each raise the expected exception with the message unchanged.